On the course lesson page, the player controls and the buttons on the layer shown after a preview ends appear not to respond to taps. Tapping play should start the lesson, fullscreen should toggle, replay should restart, and the VIP buttons should lead non-VIP users toward buying VIP.

In DiscoverInfoFragment's listener setup, the only click wiring I can see is for includeTop's topMore and topShare. The fragment already has handlers such as handlePlayPauseClick, handleFullScreenClick, handlePlayClick, handleOrientationClick and handleExitClick, but I see nothing that binds playOrPause, fullScreen, llReplay, llBuyVip or llBuyAllCouse to them. I am adding those bindings in the same place, next to the top-bar ones, rather than putting listeners in the layout XML. That keeps all wiring in one spot. The pairing for the two VIP buttons is unclear from the names alone: llBuyVip goes to handleOrientationClick and llBuyAllCouse goes to handleExitClick. I still need to read those handlers and confirm they open the VIP offer before I rely on them.

A test should open a free lesson from the course page and tap playOrPause. It should then check the video URL, that playback reaches the playing state, and that llBuyAllCouse stays hidden. It should also open a VIP lesson as a non-VIP user and check that llBuyAllCouse becomes visible. Tapping a VIP button should probably be checked to bring up a VIP dialog.